The referral detail screen's buttons (My Referrals, WhatsApp share, retry referral generation) are wired to shared multi-case callback classes that also carry unrelated cases, some of which are being moved out. Each of these buttons should be routed to the handler that now owns its behaviour, with no visible change: every button must still do exactly what it does today.

Today the fragment's setup hands each button a small callback object picked by a case number. My Referrals uses MultiActionLambda with case 6 plus the fragment and binding. The WhatsApp button uses app.handler.MultiActionCallback with case 2, and the retry icon uses DispatchLambda2 with the fragment and 6. MultiActionCallback is being split, with its library-side and unused kinds moved into a separate uncompiled parts file, so the referral WhatsApp case no longer belongs there. The same work is happening to SwitchLambda. The case objects are also being regrouped. DispatchLambda2 now takes the (case, fragment, binding) form, MultiActionLambda takes the (fragment, case) form, and the WhatsApp action lives in login2.ActionRunner.

I am swapping only the constructor at each call site and keeping the case numbers and arguments (6 and 2, fragment and binding) unchanged. Each case body in the new owner probably needs a check that it matches the old one. I also need to drop the unused MultiActionCallback import. The back, withdraw and copy-code handlers stay as they are. A test should tap each of the three rewired buttons and confirm the same result as before: it opens my referrals, starts the WhatsApp share, and retries generating the referral.